The pager page layer block casts each entry of its origins list to an opaque type, T0.V_2. It should treat those entries as Compose's TransformOrigin, the type they represent, so the code says what it means and matches the call sites that now build the list.

Right now PagerPageLayerBlock indexes into origins, casts the element to T0.V_2, and passes its packed value `a` to the layer through `m`. The call site in EdgeTreatment now builds topOrigin, centerOrigin and the bottom origin as TransformOrigin instead of T0.V_2. So this cast has to change to TransformOrigin too. If it stays as T0.V_2 it probably fails at runtime, unless the two names resolve to the same class, which I still need to check. I'll switch the cast to androidx.compose.ui.graphics.TransformOrigin, add the import, and update the comment. The `.a` access stays as it is, on the assumption that TransformOrigin exposes its packed value as `a`. That assumption needs confirming.

The element-type comment now describes TransformOrigin. The index-range condition and the handling of translationY are unchanged. Other users of T0.V_2, such as DispatchLambda, are moving to TransformOrigin as well. I should search for any casts left behind. A test should pin down that a layer built from the three-entry origins list gets the matching origin for each index without a ClassCastException.